On the income page of an upgraded W+ account that holds no money, the header items under the no-record view lose a subtitle. With three subtitles configured, only the first two items show theirs and the third shows nothing. Every item that has a subtitle should display it.

HomeInterestNoRecordHeaderView loops over data.noRecordInfo.headerTitles. It fills arrowContent from headerSubTitles only when i < arrowSize - 1, so the last subtitle is never read. Any item left with an empty string gets hidden by the item view. The off-by-one is in the bound, so I am changing the guard to i < arrowSize and updating the comment to match. Padding the subtitle list or special-casing the last index would only hide the bug. Titles beyond arrowSize still get "" and stay hidden, and the new bound never goes past the end of headerSubTitles. I still need to check how arrowSize is set, probably from the subtitle list's size.

The test in WPlusHomeActivityTest opens an upgraded account with zero balances and taps rl_center_item_one to reach InterestHomeActivity. It then checks that the tv_sub_title inside header_container is VISIBLE and reads "1元起存". That is probably the first item's subtitle, so this pins the header at least partly. A fuller test would also check the last item.